When a player picks a picture for the "new" avatar or photo flows, two failure paths are not tested. The first is backing out of the crop screen. The second is a save folder that cannot be created. In both cases the Unity callback should still get eResult_Picture followed by eResult_Failed, so the game script is never left waiting. This behaviour needs pinning down alongside the existing cancelled and unreadable pick cases.

The test cancelledOrUnreadablePicksReplyFailed covers three failures so far: a cancelled avatar pick, a cancelled video pick, and a gallery item that is not an image. Each one expects an eResult_Picture or eResult_Video acknowledgement and then eResult_Failed. SettingAvaterFormMobileNew and SettingTotalAvaterFormMobileNew also take a target directory, and they can fail later in the flow. The avatar variant sends the chosen image on to a crop step, and its result comes back under eResult_Success. The photo variant writes into the folder it is given. If either of these steps fails without sending a reply, the script hangs. I still need to check that the plugin code sends eResult_Failed on these paths, and fix it if it does not.

I am adding these cases to the existing test and not writing a new one, so that all the "pick went wrong" replies sit in one ordered list. For the crop case I answer the picture request with a valid 30×20 PNG from the fake gallery, then answer the crop request with RESULT_CANCELED. For the folder case I pass the path of an existing regular file as the directory. A folder cannot be created at that path, and I do not need to depend on file permissions. tmp.newFile() can throw, so the test method now declares throws Exception.

The test should fix the exact order of replies: each new flow gives Picture then Failed under its own callback name. It should also show that no eResult_Success leaks through after a cancelled crop.